The view binding classes for chat message views look up their child views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the call does. The lookups should read as required-view lookups so that anyone reading or maintaining the bindings can tell what each one guarantees.

BBMStickerView_ViewBinding binds stickerImage, messagedate and messageStatus through `Utils.b`, passing the view, the id, a field description and the expected class. Related bindings call `Utils.findRequiredView` for untyped views in the same constructors, so the typed lookup should carry the matching name, `findRequiredViewAsType`. I will rename the calls here and do the same in BbmTextMessageView, BBMVoiceNoteView, NewVideoChatBubbleView and ChatBubble. ChatBubble also uses `Utils.a`, and there the class-taking calls go to a `findRequiredView` overload with a type argument. I will keep the untyped `findRequiredView` calls and the plain `findViewById` lookups as they are, because the latter can return null on purpose.

Before relying on this, I need to check that `Utils` actually provides `findRequiredViewAsType` and the typed `findRequiredView` overload, and that they keep the same argument order. No call to `Utils.b` or `Utils.a` should remain in other files that change with this. A test should inflate each layout and assert that the bound fields are non-null and of the expected type. It should also check that a missing required id still fails and names the field in its message.